Signing in and registering build their request by force-unwrapping the password hash. That assumption of a possibly missing hash doesn't belong here and could surface as a bare crash. Both flows should send the hashed password as a plain, always-present value, with behaviour otherwise unchanged.

In `UploadRepository`, `signIn` and `register` both build a `LoginRequestDto` from `encryptionHelper.getSHA256(password)!!`. The `!!` only makes sense if the hash can be null. I am probably making `getSHA256` return a non-null string, so the assertion becomes an unnecessary non-null assertion warning and misleads readers about what the helper can return. I am not adding a fallback or a `requireNotNull` with a message. Hashing a non-null string should always produce a value, and guarding here would just move the same question elsewhere. `checkSnatchId` and the `flatMap` into `openSession` stay the same.

Other callers of `getSHA256` probably also carry `!!` or null checks, and I still need to find and clean those up. The sign-in and sign-up tests against the back-end replacement should check two things: the request carries the SHA-256 of the password, and a successful login or registration still yields the profile through `openSession`.